In Lineage2FiltersView, the constant for the specializations dialog tag is still named after WoW. It looks like it was copied from the WoW filters. Rename it so the name matches the Lineage 2 screen, without changing how the dialog is shown or found.

The private companion object in Lineage2FiltersView defines TAG_WOW_FILTERS_SPECIALIZATIONS. The subscription uses it as the fragment tag when it shows the specializations dialogFragment through fragmentManager, and it only shows the dialog when it is not already visible. The WoW prefix is misleading in a Lineage 2 class and suggests the code is shared with the WoW view. I am renaming the constant to TAG_LINEAGE2_FILTERS_SPECIALIZATIONS and updating its one use in the show call.

I am keeping the string value "tag:wow_filters_specializations" as it is. Changing it could affect anything that looks the fragment up by tag, such as restoring it after a configuration change, and other code or tests might match on the literal. That is worth checking before anyone touches the value separately. The constant is private, so no other file should reference it. A compile and a quick check that the dialog still opens and dismisses are enough; no behavioural test should change.